BrowserSettingsContent still points at helpers that have since been moved and renamed. It calls updateChangedFlags through a Coroutines class, takes Keyed from a compose package, and calls the settings-row composable through OverlayContent. These references no longer line up with where the helpers now live, so the file does not build. It needs to compile again, with the settings row and the QR scan screen rendering as they did before.

This lambda class chooses a branch by case. One branch renders a settings row through OverlayContent.settingsRow. Another calls QrScanner.ScanScreen. Both compute their change flags with Coroutines.updateChangedFlags(1). The overlay composables seem to have been merged into a single OverlayComposables class. The callers I am updating in other files already use OverlayComposables for MenuHeader, updateClock and videoCache, and they use w2.q_2.updateChangedFlags for the flag helper. Keyed now lives in app.state. I am pointing this file at the same places rather than keeping a forwarding shim in the old classes, because a shim would leave two names for one helper.

The arguments, their order and the flag value 1 stay exactly the same, so runtime behavior should not change. I still need to check that OverlayComposables.settingsRow has the same parameter list that OverlayContent.settingsRow had. I also need to search for other users of the old Coroutines and OverlayContent names. A build, plus a quick render of the settings row and the scan screen, is enough to confirm it works.